Many variable-less binding classes, including LayoutBinding9, AdItemImpl, K98BindingImpl, M15BindingImpl, Gh3BindingImpl, Z2BindingImpl, SfaBindingImpl and To6BindingImpl, each repeat the same dirty-flag tracking and the same no-op binding methods. This duplication is noisy and risky to keep in step. It should exist once, with no change in behaviour.

Today each of these classes keeps a private mDirtyFlags, starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. setVariable always returns true, and onFieldChange always returns false. The layouts bind no variables, so this is pure bookkeeping, and it is identical in every class. The only differences are the superclass, the root view type, the view count passed to mapBindings, and the field order. I am dropping the field and all five overrides from every such class rather than trimming them one by one. Each constructor still ends by calling invalidateAll(), so that call must resolve to the same logic somewhere shared.

I still need to confirm that the parents (ContainerActivityBinding, AdItem, Logger5, ItemBinding, ImageItemBinding, FontScaleBinding, CacheItemBinding) or a common ancestor really provide concrete versions. If they do not, these classes will not compile, because the overrides are gone. setVariable must keep returning true. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.